The forwarding classes for sorted set multimaps, and their parents, call the same logical methods by different names: the plain delegate accessor, the multimap delegate accessor, and the get, removeAll and replaceValues methods. So an override in one class may not replace the parent's method. A call made through a parent reference can then reach a different body than intended, or the class stops compiling under @Override. Every override in ForwardingSortedSetMultimap should carry the exact name its parents use. Calls through any level of the hierarchy should then reach the same method and fail with the same logged "Shaking error" message as today.

ForwardingSortedSetMultimap declares delegate(), multimapDelegate(), getValueSet(Object), removeAllValues(Object) and replaceValueSet(Object, Iterable). Each is marked @Override and each logs under the "[R8]" tag, then throws a RuntimeException naming the intended method, such as "java.lang.Object delegate()". The hierarchy is being aligned on one name per slot. ForwardingMultimap and ForwardingSetMultimap now use a_6() for the Object accessor and g() for the Multimap accessor, and siblings like ForwardingCollection, ForwardingQueue and ForwardingCache use a_6() too. Before this, ForwardingSetMultimap had delegate6() while this class had delegate(), so a single virtual slot was split across several names. If I leave this class alone, its @Override annotations point at methods the parents no longer declare, and the build fails.

I'm renaming the two accessors to a_6() and g() to match the parents. The value-set methods become get51, removeAll8 and replaceValues7. The reasons for those exact names are unclear to me, but they are probably what ForwardingSetMultimap or ForwardingMultimap declares now, and I still need to check that before relying on it. I'm not adding forwarding shims under the old names. Keeping both names would bring back the split that caused the problem. The bodies stay exactly as they are, so the log and exception texts still say delegate(), get, removeAll and replaceValues, even though the Java names differ. The ForwardingCollection comment points out the same mismatch.

Other subclasses of ForwardingSetMultimap, and anything that calls these methods by their old names, need the same renames. Some of those files are probably among the ones not looked at yet. Compilation with @Override in place is the first check. Beyond that, a test should call each method through a ForwardingSetMultimap or ForwardingMultimap reference to a ForwardingSortedSetMultimap instance. It should confirm that this class's body runs and throws a RuntimeException with the unchanged message.